Several methods null-check an argument and then store the result in a local called "normalized" that holds exactly the same reference. Readers expect a normalization step that never happens, which makes the code harder to follow. The checks should stay, and the code should use the original parameters directly.

In PlaylistDeletionPlaybackPolicy, the method calls Objects.requireNonNull on deletedPlaylistId and activePlaylistOwnerId and keeps the returned values as normalizedDeletedId and normalizedOwnerId. requireNonNull returns its argument unchanged, so the names wrongly suggest a transformation. The same pattern appears in the view model, the queue service and the playlist repository. I will keep the requireNonNull calls as plain statements and refer to the parameters directly. I will not drop the checks, because the comment says both arguments are validated even when activeScopedSession is false, and the short-circuit on that flag would otherwise skip them.

Behaviour stays the same. The result is still false when the session is inactive, false for an empty owner, and true only when the owner equals the deleted id. Lambdas that capture the parameters still compile, because the parameters are never reassigned and are therefore effectively final. Tests should pin down that a null for either argument throws even when activeScopedSession is false, and should cover the equality cases.